The binding class for the provider details web view exposes its views under numbered, auto-style names: linearLayout21, labelLayout3, shimmerLayout4, outerShimmer5, virtualTitleText6 and webView8. These names say nothing about what each view is for, and they make every call site hard to read and easy to get wrong. Several views share a type, so mixing them up still compiles. The public fields and constructor parameters should have short, descriptive names that reflect each view's role, with the class doc kept in step. This matches the naming cleanup under way across the other binding classes.

Today FragmentProviderDetailsWebViewBinding declares final public fields for a back button, a root ConstraintLayout, an included ThreeLabelBinding, an inner ConstraintLayout, a ShimmerFrameLayout, a MaterialTextView, a divider View and a WebView. Most carry numeric suffixes (linearLayout21, labelLayout3, shimmerLayout4, outerShimmer5, virtualTitleText6, webView8). The constructor takes them positionally and assigns each to the field of the same name. The class doc also refers to labelLayout3 by name.

I plan to rename them by role. The root layout becomes container, the included three-label binding becomes header, the inner layout becomes content, the shimmer becomes shimmer, the text view becomes label, and the web view becomes webView. Each constructor parameter takes the same name as its field, and I fix the doc comment to say header. I leave btnBack and divider7 as they are and keep the order of the fields and parameters exactly the same. Callers pass arguments by position, so any reordering could silently cross two views of the same type. container and content are both ConstraintLayout, so that risk is real here. A pure rename of the parameters changes no behaviour for whoever builds the binding. Renaming the public fields does change the API, however.

That API change is what has to be chased. Every fragment, adapter or test that reads binding.webView8, binding.outerShimmer5, binding.labelLayout3 and the rest needs updating, probably including code that sets variables on the included header binding. I also need to check whether the layout XML ids drive these names through a generator. If they do, the ids probably need matching renames so that the generated code and this class agree. The sibling bindings are getting the same treatment, so I should check for call sites that touch several of them at once.

A test should pin down the wiring. When the binding is constructed with distinct view instances, each new field must return the instance passed in its position. The check matters most for container versus content, since both are ConstraintLayout and a swap there would compile.